The request methods in the room-selection activities keep their endpoint address in a local variable named mySendNoteUrl. That name has nothing to do with sending notes, so it misleads anyone reading the code. Give the variable a neutral name that says what it holds, and change nothing else.

In the method that loads already-chosen and waiting rooms for a taskId, the endpoint string sits in a local called mySendNoteUrl, which is then passed to http.send with GET. The name looks copied from some unrelated note-sending code. The same pattern shows up across the room-task activities (getTask, saveTask, updateTask, the student-detail lookups, the recharge toggle). I'll rename it to a plain url everywhere rather than extracting shared constants or a base-URL helper. That would be a larger change with its own risks, and the hosts differ between files anyway.

This is a pure local rename. The string value, the query parameters, the HTTP method and the callback all stay as they are, so behaviour is identical. I need to update every use in each method, including the send call, and check for no shadowing with an existing url field. Compiling is the main check. No new test is needed beyond existing request behaviour.